The generator's form panels cannot hand tabular input to the code that consumes a form. When a panel holds an editable table for entering rows, for example field or column definitions, that data is silently dropped from the collected input. Only text fields and combo boxes come through. Table rows should be collected by component name like any other input, so generation can use them.

Right now getInput walks mainPanel's beans and, for each named component, stores the text of a JTextComponent or the selected item of a JComboBox in the Enterprise map. A JTable is never read. It also never reaches the name check directly, because it is normally placed inside a JScrollPane. The iterator probably yields the scroll pane rather than the table, and the pane has no name, so it is skipped. My fix unwraps a JScrollPane to its viewport view before the null/name check. Then a table is treated as a named component in its own right.

For the table itself I read the model's data vector, but only when the model is a DefaultTableModel. A custom TableModel has no getDataVector method. A component whose viewport view is null is skipped by the existing null check. The vector is the live model data, not a copy, and in-progress cell edits may not be committed yet. A test should fill a named table inside a scroll pane and check that its rows come back under that name, alongside text and combo values.